The WinInet-backed connection still misbehaves in ordinary cases. For a missing file, a caller should be able to read the 404 status first and then get a FileNotFoundException when it asks for the body. A POST sent with no body should come back as an empty response, not fail. A connection should accept cookies up to its capacity, and every one of them should reach the server. A connection told to ignore cookies should send none. These are everyday calls, so they need tests that keep them working.

Today MSURLConnection's getResponseCode just calls ensureRequestSent, so an error status probably comes out as an exception rather than as 404. In getInputStream, any Throwable from sending the request is logged and swallowed, and the method returns null. A POST whose body was never opened still passes out_.toByteArray() to HttpSendRequest. If out_ is null, that throws, the handler catches it, and the caller gets a null stream with no error. The cookie loop in setRequestProperty walks cookies_ until it finds an empty slot, with no check on MAX_COOKIES, so it has no safe stop when every slot is taken.

The fixes are small. getResponseCode returns a status of 400 or more instead of throwing. getInputStream throws an IOException instead of returning null. HttpSendRequest gets a null buffer and a length of 0 when out_ is null. The cookie loop stops at MAX_COOKIES and drops any extra name. I want to keep the existing FileNotFoundException on getInputStream, because callers rely on the standard pattern of reading the status first and then hitting the error on the body. The tests should cover both calls on the same connection, in that order.

In WinInetTest I add four cases. A missing file returns 404 from getResponseCode, and getInputStream on the same connection then throws FileNotFoundException. A bare POST to echo reads back as an empty string. A connection filled with cookie names c1 to c9 sends the last one, which I check in the server log after the recorded offset. A connection with ignoreCookies(true) sends no "Cookie=" at all. The cookie case only shows there is room for those nine names. It does not test what happens past MAX_COOKIES.